The pay-password setup test makes sure the two entries must match, but not what the user is told on each screen. The first screen should ask "请设置6位支付密码" and the confirm screen "请确认6位数支付密码", so that a user knows which step they are on. The test should catch it if either prompt goes wrong.

Today payPasswordMustMatchTwice in WithdrawRulesTest builds PayPasswordSettingAct with type 1. It types six digits and checks that the confirm intent carries type 2. It then builds the second screen from that intent and checks for the "两次输入的密码不一致" toast on a mismatch. Nothing reads the tv_tip label, so a wrong or missing prompt on either step would go unnoticed. The activity probably sets that text from the type extra, and that branch still needs a look.

I want to read tv_tip's text right after each setup() and before any typing. That way I see the prompt the activity gives for type 1 and for type 2, not text left after a toast. I compare the exact strings, including the small difference between "6位" and "6位数", because that is what the user sees. Checking only that the text is non-empty would not catch a swapped prompt. The other checks in the test stay as they are.